In the goods-selection screen, a failed product list request only shows a toast. The pull-to-refresh and load-more indicators keep spinning, so the user cannot retry. A first-page response with no data can also leave the list in a bad state. Both cases should end cleanly, with the indicators stopped and an empty list shown.

Today the onFailure callback only calls ToastUtil.show with the error message. Nothing tells mRefresh to stop, so after a failed pull-down or load-more the spinner stays visible, and the user probably cannot pull again. I'll call both mRefresh.finishRefreshing() and mRefresh.finishLoadmore() there. I'm not tracking which gesture triggered the request, because calling both is simpler and presumably harmless when one of them is idle. The page number and mSelectGoodsBeans stay untouched on failure, as the comment says, and I'll update the comment to mention that the indicators stop.

In the page == 1 branch, mSelectGoodsBeans is assigned productListBean.data directly, which can be null. That null then goes to mAdapter.setNewData, and later code might append to the list. I'll fall back to a new empty ArrayList so the list is never null. The existing size check still keeps page at 1 when it is empty. Tests should cover a failed request, where both indicators finish and page is unchanged, and a page-1 response with null data, where the list is empty, not null, and page stays 1.